Several spots in WechatManager copy the static `api` field, or the app id, into a throwaway local variable just to make one call on it. The same pattern appears in other classes with one-shot string locals. These copies add noise and make simple calls harder to read. The calls should be written directly, with behavior unchanged.

In WechatManager, the registration path copies `api` into `iwxapi` and `wechatAppId` into `str` before calling `registerApp`. The bind and login auth senders copy `api` into `iwxapi` right before `sendReq`. The intent handler does the same before `handleIntent`. Each local is assigned once, used once within the next two lines, and never touched again. Calling through the static field directly is equivalent. The intent handler already checks `api == null` before its call, and inlining leaves that check and its false return in place. Inlining the rest does not change how a null `api` behaves either: the call would throw on a null receiver either way. I'm not adding any new null checks, since that would change behavior rather than tidy it.

The same one-shot-local pattern shows up elsewhere: the JsBridge script string, the "token is null" and "file no exists" literals in the task classes and AccountActions, and the parameter-name strings passed to `checkNotNullParameter`. I'll inline those as well so the cleanup is consistent. No test changes should be needed. At most, the existing auth flows should still send requests carrying the "state_wx_bind" and "state_wx_login" states.